The cast mini controller contract stands on its own. Its model, view and router cannot be used wherever the app expects the common mini-controller model, view and navigator. Other screens' contracts are being brought onto shared abstractions in the same way, and the cast controller should follow. Existing implementations should keep working unchanged, and the shared code should be able to drive the cast mini controller through the generic interfaces.

Today Model declares playbackState, item, playingProgress and togglePlay as abstract methods. View declares hide, show, showProgressBar, setProgress and the other UI calls. Router only has openExtendedCastController. None of them extends a shared type, so generic mini-controller code cannot hold them. I plan to have each contract interface extend its shared counterpart and bridge the two sets of names with default methods. Making the contract methods defaults that delegate to the shared ones avoids forcing every implementation to rewrite its methods. playbackState forwards to observePlayerState, playingProgress to observeProgress, togglePlay to togglePlayPause, and item maps the shared title stream into Item.

On the view side, showBuffering goes to showProgressBar and setImageUrl to setImage. attachPresenter casts its Object argument to Presenter and calls setPresenter. On the router, navigateToPlayer calls openExtendedCastController. The item mapping has an edge case: it compares by identity against MiniControllerItem.EMPTY and turns that into Item.NO_ITEM, so an empty item that is not that exact instance would become a titled Item. A test should pin that mapping, the forwarding of each default, and the cast in attachPresenter, which will throw if it gets a non-null object other than a cast Presenter. Implementations of these interfaces still need a look, to make sure they now supply the shared methods the defaults depend on.